The landscape message-analysis screen crashes when yesterday's statistics report zero users. The "昨日：消息" average line divides the message count by the user count, and with zero users that throws an uncaught ArithmeticException. The same thing happens in two places. The screen should stay open and show 0 in that case. Separately, the 180-day chart data is built on the network callback thread while the main thread may already be reading the old data, so the chart can see a half-filled list. It should only ever see complete data.

In both the initState path and the later refresh path, tvNewData shows "昨日：消息" + TYPE2 + count / user. The surrounding try only catches JSONException, so when user is 0 the ArithmeticException escapes and takes the activity down. I'll guard it inline and show 0 when user is 0. That keeps the existing truncating integer average for every other case; 7 messages from 2 users still shows 3. Moving to a floating-point average or widening the catch to all exceptions would change behaviour beyond the crash, so I'll leave both alone. The comments that describe the uncaught division need to say 0 is shown instead.

In the 180-day fill, the callback thread currently does list = new JSONArray() and then puts items into the field as it builds it. The main-thread Runnable posted afterwards consumes list, but other main-thread code can read the field mid-build and see an empty or partial array. I'll build into a local final newList and assign list = newList at the top of the posted Runnable, so the field is only touched on the main thread and only when complete. The comment about where list is assigned needs updating to match.

listHashMap and the yes_date rollover issue stay as they are. A test should feed stats with user equal to 0 and check that the text ends in 0 with no crash. It should also check that 7 and 2 still give 3, and that the list holds all 180 days once the post has run.